Two progression problems need fixing. First, when a player chain-breaks (fells a whole tree or mines a whole ore vein) with the direct-to-inventory mode on, every block in the chain should end up in the inventory exactly once, not missing and not doubled. Second, a daily quest that is already finished today keeps counting kills from zero, and the Quests menu doesn't show it as done. A finished daily should stop counting until the next day, and the menu should mark it done.

For the daily quests, today a catch after the daily is completed still counts: the rules test expects progress to start over at 1. The Quests screen in MainGUI reads the raw getQuestProgress value. Once the stored progress goes back to zero after completion, the menu shows the daily as not reached even though isDailyQuestCompletedToday is true. I want the progress tracker to skip a daily that is already completed today, so its progress stays at 0. In the menu, I will check isDailyQuestCompletedToday first and treat the progress as Integer.MAX_VALUE when it is true. Every objective then counts as reached, without storing a fake value. The other way, keeping the progress at the target, would mix up the reset logic for the next day. The test kills one more zombie after completion, asserts progress is still 0, then opens pm, clicks the Quests slot, and expects the lore line "Daily: Zombies (done)" on the ROTTEN_FLESH icon. The fishing rules test has to change to expect 0.

For chain breaking with d2i, I'll put three connected IRON_ORE blocks and three stacked OAK_LOG blocks in place, break one of each while sneaking, and assert the inventory shows "IRON_ORE x3" and "OAK_LOG x3". That pins down that every chained block counts exactly once, including the origin block. The drop path for the chained blocks probably still needs a look so the first block isn't handled twice.